When a file is opened from a content URI, the editor should work out the file's display name and language off the main thread. It should then apply the matching syntax highlighting. The code that does this still relies on the older result-holder, dialog-builder and ActivityUtils helper types, which the rest of the editor is moving away from. The goal is to keep detection and highlighting working on the same callback, runner and utility classes everything else now uses.

DispatchRunnable does the work in two steps. Kind 1 runs in the background. If the uri is non-null, it looks up the display name and the language, and any exception leaves the language null. It then always posts a kind 0 instance to the main looper, passing the display name and language along. Kind 0 resolves the language string into a SyntaxStyle and calls applyStyle on the source's runner. Today that chain is typed against ResultHolder, casts the runner to AlertDialogBuilder, and calls getDisplayName, detectLanguage and languageFor on ActivityUtils. Other callers, such as NewScriptTask, are switching from AlertDialogBuilder.show to TaskRunner.runOnUi, and BashEditor now imports ResultCallback, TaskRunner and Util. I could leave the old types in place as thin shims. That would keep two parallel vocabularies, so I'd rather retype this file directly: the kind-1 constructor takes a ResultCallback, the casts become ResultCallback and TaskRunner, and the three helpers are called through Util.

The rest of the project has to line up with this. Util needs getDisplayName, detectLanguage and languageFor with the same signatures. TaskRunner needs applyStyle(SyntaxStyle). ResultCallback must expose a runner field. Whoever builds the kind-1 runnable must pass a ResultCallback, and I still need to check those call sites. languageFor must accept a null language, probably by falling back to the plain "none" style. Tests should check that a shell-script URI ends with a bash style applied on the main thread. They should also check that a null uri, or a failing lookup, still posts and falls back cleanly without crashing.